When WeChat Pay returns to the payment result screen, the result can be handled before the screen's views exist. The outcome may be lost or the screen may crash. The result should always show on the payment-success screen once the app comes back from WeChat.

Right now `onCreate` creates the WeChat API and immediately calls `api.handleIntent(getIntent(), this)`. That call can dispatch synchronously to `onResp`. At that point `setContentView(R.layout.activity_paymentsuccess)` has not run yet, and `tv_Finish`, `btn_Commit` and `tv_title` are still unassigned. `onResp` probably writes the pay outcome into `tv_title` or the buttons, so it would hit null fields. I could add null checks in `onResp`, or post the handling to run later. But the simplest fix is to move the `handleIntent` call until after the layout is inflated, all three views are bound and the two buttons have their listeners. Then `onResp` always finds a ready screen, and the existing comment stays with the call. `super.onCreate` still runs last, and I leave that order alone. `onNewIntent`, if it also calls `handleIntent`, still needs a look.

A test should start this activity with a pay-result intent under Robolectric and check that no exception is thrown and that the title shows the outcome.